Several local variables in MainActivity have names that say nothing or mislead. The back-key handler in onKeyDown keeps its result in a variable with an unclear name. The new-app dialog splits and joins app names through variables whose names give no hint of their contents. The update-app lookup stores its DAO in a variable named as if it served user apps. Anyone reading or changing these spots has to work out what each variable means first. Please rename them so each name says what the variable holds, with no change at all to behaviour.

Three places in MainActivity use local names that get in the way of reading. In onKeyDown, a boolean called isVaul holds whether the key event was consumed. It is set to true once the back-key chain has run, or to whatever super.onKeyDown returns, and then it is returned. Its name is unclear and says nothing about that role. In showDialog, ssNames holds the comma-split app names and contains builds up the first three of them. The second name in particular reads like a predicate rather than a string. In the block that decides whether to show the dot on app management, the DAO comes from getUpdateAppDao() yet is called userAppDao, which points to the wrong table.

I rename them to handled, appNames, firstNames and updateAppDao. Each one is a local variable, so the rename stays inside the method that declares it. No field, signature or outside caller is touched, and nothing else in the project needs to change. I keep the names in line with the comments that are already there. handled matches the comment about Back being handled without calling super. appNames and firstNames match the comment that explains the "up to three names, then count" rule for the title.

I am deliberately leaving the logic exactly as it is. The null check on the split result is redundant, because split never returns null. The loop could also stop at three instead of testing i < 3 on every pass. Tightening either one would mix a behaviour question into a pure rename. So the conditions, the < 4 threshold, the trailing-comma trim and the title strings all stay as they are. The key handler also still returns super.onKeyDown's result for keys other than Back.

Since this is a pure rename, a test should confirm that nothing observable moves. With "A,B,C,D,E" the title must still be "有A,B,C等5个新应用发布啦，". With three or fewer names it must still be the whole names string followed by "发布啦，". onKeyDown must still return true for Back and pass other keys through to super. The dot logic must still depend on the update-app rows and the stored NEW_APPS_NAMES string. A clean compile plus these checks is enough.